The custom x-axis label renderer, and the activity that sets up the body-measurement history line chart, reach the axis through short one-letter member names such as `A()`, `c()`, `d`, `b`, `q()` and `B()`. These do not match the charting library's named axis API, so the code is hard to read and probably does not line up with the library it builds against. It should use the library's descriptive axis members and the `getFormattedValue` formatter method, and label drawing should behave exactly as before.

The overridden `a(Canvas, float, MPPointF)` in `ValueLabelRenderer` builds a float array twice the entry count and fills only the even slots. When centring is on, it fills them from the centred entries, otherwise from the raw entries. It passes the array through `b.a` and reads the results back as positions. The label text always comes from the raw entry value, run through the axis value formatter. Every one of these axis reads uses an opaque name: `g_3.A()` feeds `labelOffset`, `g_3.c()` is the centring flag, `g_3.d` is the entry count, `g_3.c`/`g_3.b` are the arrays, `g_3.q()` is the formatter and `g_3.B()` is the first/last clipping flag. I map each to `getLabelRotationAngle`, `isCenterAxisLabelsEnabled`, `mEntryCount`, `mCenteredEntries`, `mEntries`, `getValueFormatter` and `isAvoidFirstLastClippingEnabled`. I also update the comment that names the raw array.

This is a rename only. The even-slot layout, reading the raw `mEntries` for the text even when centring is on, and the last-label check (index equals `mEntryCount - 1` and `mEntryCount > 1`) must all stay as they are. Other short names stay for now: `b.a`, `o.e`, `o.c`, `Utils.a` and `d_3`. They still need a look separately. `labelOffset` reads the rotation angle, which is an odd name, but I keep it.

The formatter interface method becomes `getFormattedValue`. Any implementer, such as the anonymous formatter in `MemberBodyMeasureHistoryActivity`, has to rename its override, or it will no longer satisfy the interface. That activity's `e(true)`/`d(true)` calls also become `setEnabled`/`setDrawAxisLine`. A test should pin down three things: labels with centring on and off, that the formatter receives the raw entry value, and that a single-entry axis skips the clipping branch.